The edit-path bottom sheet builds its edit-button content from a class with the opaque name `f9`, so anyone reading the sheet's composition has no idea what that block does. Give the class a descriptive name so the screen's code reads clearly, with no change in behaviour.

In the bottom sheet screen, `Visibility.animatedVisibilityInColumn` is driven by `BottomSheetScreen$lambda$1(isMoving)` or by the view state's `isEditingPathDirectly()`. It slides in horizontally and fades out. Its content is `ComposableLambdas.remember(1080271341, new f9(viewModel, isMoving, (byte) 2), composerImpl)`. The class doc for `f9` describes it as the sheet's edit button shown while neither a move nor a direct edit is under way, so `EditPathEditButtonLambda` fits. It is a `Function3` that holds the view model, the `isMoving` state and a `kind` byte. The name `f9` conveys none of this, and that is the whole problem.

I'm renaming the class and its constructor in its own file, then updating the import and the single construction here. I keep the constructor arguments, including the `(byte) 2` kind, and the remember key, so composition and recomposition keys stay the same. Other places that construct or import `f9` still need a search so they are updated too. Because nothing should change at runtime, a check only needs the sheet to compile and the edit button to appear and animate as it does now.